On the category item screens, leaving while the item list is still loading causes trouble. The request keeps running, its "Loading..." dialog belongs to a screen that no longer exists, and a late answer can still try to fill views on that finished screen. When a screen is closed, its unfinished load should stop and its loading dialog should go away with it. This should hold on every category screen that loads this way, so back-navigation during a slow load never misbehaves.

Right now onCreate calls new MyVolley().processData(...) and keeps no reference to the result. MyVolley creates a ProgressDialog that the user cannot cancel. It builds the StringRequest as a local variable and adds it to the shared queue under REQUEST_TAG. Only the response or error callbacks dismiss the dialog. Once the activity is finished, nothing can reach the request or the dialog, so the callback probably still fires against a dead screen and the dialog window probably leaks. I plan to keep the MyVolley instance in a field on the activity and turn the request into a field of MyVolley. In onDestroy I will cancel the request and dismiss the dialog, then call super. I will not cancel through the queue with REQUEST_TAG. That tag string is the same in each of these screens, so cancelling by tag could kill a request that belongs to another screen.

The null check handles the no-network path, where processData never runs. When myVolley is set, processData has already assigned both fields before it returns. Cancelling a request that has already finished should be harmless, and so should dismissing a dialog that is already dismissed, so I add no extra state checks. CategoryBhajanItem names its request strReq, so it needs the same change under that name. Comments that list who dismisses the dialog should now include onDestroy. A test should finish the activity mid-load and check three things: no callback work runs, the dialog is gone, and nothing crashes.